The upload-log dialog no longer builds against the shared helpers the rest of the app now uses. Its sibling local-log dialog and the log-upload view models are moving to the same helpers for screen width, JSON logging and the upload state holder, and this dialog has to follow. The dialog must behave exactly as before:
- It is sized to the screen width less a margin.
- Cancel, change-storage, finish and fail stages switch as they do today.
- The waiting-dots animation still runs.
- The finish area still appears when an upload completes.

This matters because a broken build blocks log uploads for both the ground station and the drone.

Today the dialog depends on several helpers that it has to stop using. `onStart` sets the window width with `ViewUtils.screenWidth(requireContext())` minus 60 dp and the height to 350 dp. Every stage change goes through setter-style calls on `contextState`: `setState`, `setUploadState` and `changeAction`. Progress objects are logged through an unclearly named `g.p.d.f().s(...)` serializer. The idle tick animates the four text views with `animateWaitingDots`. The finish container `clFinish` takes its visibility from `logAction.finishVisibility`. The other dialog and `GsLogUploadViewModel` are already moving to `ScreenUtils`, `Gson` and the new call shapes, so this file is probably what keeps the module from compiling.

The fix is to align each call with the helper the neighbouring code uses. I don't want to add a local wrapper or keep the old utility alive. For the width, `ScreenUtils.getScreenWidth()` needs no context, and the 60 dp margin and 350 dp height stay as they are. Logging becomes `Gson().toJson(...)` in both the gs and uav progress paths, matching the view model's switch to `Gson`. The dots helper in `app.routeplan.fielddata` is now reached as `checkWaiting`. Before I rely on it, I need to confirm it still appends and cycles the dots the same way on each tick.

On the state holder, I plan to assign `state`, `uploadState` and `action` as properties rather than call setters. If those properties are plain backing fields, the behaviour is identical. If they carry custom setters, I need to look at them, because the dialog relies on a specific split. `uploadState` remembers the last real transfer stage, and `state` is what is displayed. That split is what lets CANCEL and CHANGE_LOCAL restore the earlier stage when the user backs out. Each place that used to set both must still set both, in the same order.

Two spots need more than a rename. First, the toast in `handleMsg` now passes `requireContext()` instead of the nullable `context`. That throws if the fragment is detached. The messages come through observers tied to the view lifecycle, so it is probably fine, but I need to check any path that calls `handleMsg` after `onDestroyView`. Second, `clFinish` will read `logAction.saveVisibility`. I must check, for each stage, that this is the value the finish container should follow. Otherwise the completion panel could show at the wrong stage or never show at all.

The edge cases I care about are in the stage logic, and none of it is meant to change:
- Cancel with `isTerminate` set still dismisses.
- Cancel during a transfer still moves to CANCEL.
- Confirm during UPLOAD still moves to CHANGE_LOCAL.
- Confirming the storage switch still sets the action to `TEMPORARY_LOCAL` and returns to `uploadState`.
- In the drone progress path, progress 100 counts as completion only while `uploadState` is UPLOAD. During a download it falls through as a normal progress update.
- An `isUploadFail` message marks both fields UPLOAD_FAIL.

A test should drive the dialog's message handling with a sequence of UploadStage values and FileTransferProgress updates. At each step it should check that `state` and `uploadState` hold the expected stages. It should cover the cancel and change-storage round trips back to the remembered stage, and check that progress 100 finishes only in UPLOAD. It should also check that `clFinish` is visible in the finished stage and hidden while a transfer is running. A small check that the window width equals screen width minus 60 dp would round it out.